Login-type checks across the app (card callbacks, landing page, add-card options, chat) call a helper object named just `b`. That single-letter name says nothing about what it does and makes call sites hard to read and search. Give it a descriptive name that every caller uses, with no change in behavior.

Today `VcCardCallbackHandler.onRefresh` picks its branch by calling `com.google.auto.factory.processor.b.isLoginTypeNamed` with "Registered" or "VCAnonymous". The same object `b` also supplies `isLoginType`, `logExceptionWithInfo` and `mediaInputOfType` to other screens. The name `b` is unclear. The fix I want is a rename of the object, keeping its package and members, to `MergedAppHelpers`. I rejected two alternatives. Wrapping it in a new facade would leave two entry points. Moving its members into `Util`, which already has `isLoginTypeMatch`, would be a wider change that needs its own review.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers the fully qualified calls here and in `LandingPageActivity`, `VcCardClickListener` and the chat HTML loader. It also covers the import in `AddCardOptionsActivity`. There are probably other callers I still need to find by searching for the old name. The string arguments and branch logic stay exactly as they are. A test should check that `onRefresh` still goes down the Registered path (silent sign-in with handler id 3), the VCAnonymous path (`onUserInfoRefreshed` with cached userInfo), and the fallback path.